The init block in PlatformVersion passes bare numbers (30, 31, 33, 1_000_000) to FeatureFlagRegistry.versionFor. A reader can't tell which platform release or extension each stands for. They should read as the named Android constants they mean, with behaviour unchanged.

Right now, when the device level is at least Build.VERSION_CODES.R, the init block asks FeatureFlagRegistry.versionFor about 30, 31, 33 and 1_000_000 and throws the results away. Three of those are API levels: R, S and TIRAMISU. The fourth is the SDK extension id that SdkExtensions.AD_SERVICES names. I want each call to use the matching named constant, which means importing android.os.ext.SdkExtensions. This is the same cleanup being done elsewhere, where numeric checks against SDK_INT, network types and playback states become named constants.

I'm keeping the `level >= R` guards exactly as they are, including the odd pattern where every line checks against R. Changing that would change which queries run, and this is meant as a readability change only. SdkExtensions needs API 30 at runtime, but AD_SERVICES is a compile-time constant, and the calls already sit behind the R check anyway.

A test should confirm that versionFor still gets 30, 31, 33 and 1_000_000, and that nothing is queried below R.